Some of the community screen's code is harder to read than it should be and produces compiler noise. One helper builds its list of installed apps with an untyped collection, which causes unchecked-conversion warnings. Some local names are vague or misspelled. Spacing and the use of explicit `this` are inconsistent. This is a readability and hygiene cleanup: the code should compile cleanly with typed collections, clear names and consistent style. Behaviour must stay exactly the same: banner contents, the channel-id fallback, app launching, navigation and list paging.

The community fragment works, but several spots read badly. `getInstalledUserApps` promises a `List<PackageInfo>` and its comment says it never returns null. It fills a raw `List` created with `new ArrayList<>()`, though. Against a raw target the diamond gives no element type, so nothing stops a non-`PackageInfo` from being added, and returning the raw list as `List<PackageInfo>` is an unchecked conversion the compiler warns about. Declaring the local as `List<PackageInfo>` fixes the warning and makes the compiler check the `add` calls inside the loop. The rest of the method can stay as it is, provided it only ever adds `PackageInfo` items. I'll confirm that while editing; if anything else is added, it will now fail to compile, which is the point.

Naming is the second issue. In the banner setup the loop variable `item1` over `cardListRsps` is really a card, so I'll call it `card`. In the click path that resolves the channel id, `map` and `sunchann` say little. `extraInfo`, from `getExtraInfo()`, and `sunChannelId`, matching the "SUN_CHANNEL_ID" key, describe what they hold. These are locals only, so renaming them touches nothing outside their blocks. I have to keep the logic identical: start from "16301", and replace it only when `channelInfo` is non-null and the extra value is neither null nor empty.

The third issue is style. `launchApp (` has a stray space in both its declaration and its one call site. Removing it changes neither the name nor the signature, so other callers, if any exist, are unaffected. There are also redundant qualifiers: `this.articleList` in the paging branch, `this.requireActivity()` in the edit-article click, `this.getString` in `buildColumns`, and `CommunityFragment.this.onColumnItemClick` inside a lambda. A lambda does not introduce its own `this`, so the unqualified call resolves to the same fragment method. `getString` and `requireActivity` are the fragment's own methods either way. The one place where dropping `this` could change meaning is `articleList`: if a parameter or local of that name existed in the paging method, the unqualified name would bind to it instead. I need to check that nothing there shadows the field before removing the qualifier.

I'm deliberately not going further. The other branches of the click handler, the download-progress toast and the `packageinfo` local in `launchApp` could also be tidied, but touching them mixes behaviour-sensitive code into a pure cleanup. Keeping the change to warnings, names and qualifiers keeps the review trivial.

Since nothing functional changes, the edge cases are the existing ones that must be preserved. An empty or missing "SUN_CHANNEL_ID" still falls back to "16301". An installed "com.ld.dianquan" is still launched instead of downloaded, and `break` still leaves the switch. Images and titles are still added in `cardListRsps` order, so a banner position keeps indexing the same card. Paging still calls `loadMoreComplete` while `pageIndex` is below `data.pages`, and appends records to both the adapter and `articleList`.

For tests, the useful things to pin are these. `getInstalledUserApps` returns a non-null list of `PackageInfo`, including when the package manager throws or returns nothing. The channel id resolves to "16301" for a null `channelInfo`, a missing key or an empty value, and to the extra value otherwise. `buildColumns` yields three entries in the same order with the same icons and strings. Beyond that, a clean compile with no new unchecked warnings is the main check.